Sending the app to the background and bringing it back causes trouble. The screen resets and anything typed is lost. Each return also adds another websocket reconnect check. After logging out and logging in again, the old main screen stays registered for incoming messages. Returning should keep the screen and its input intact, run exactly one connection check, and leave only the current screen receiving messages.

In MainActivity.onStart, the finally block schedules a new TimerTask on the shared timer every time the activity starts. That TimerTask calls wsc.reconnect every 10000 ms after a 5000 ms delay. Each background-and-return cycle stacks one more periodic task. My fix is to keep the task in a field and schedule it only when that field is null. That gives one task per activity. onDestroy already cancels the timer, so the task dies with it. I don't need to cancel and reschedule in onStop, which would also require a fresh TimerTask each time.

onDestroy unregisters the receiver and clears notifications, but the activity stays in MessageReceiver's handler set and in ChatMessageHandler's callback list. Those probably hold it after logout. I'll remove it from both, which needs a new removeCallbackItem on ChatMessageHandler. The fragments that refill in onStart (TabFragment and the add/update fragments) have to move their init so it runs once per view. The tests should check that editing survives a background-and-return, and that after re-login the handler set has size 1.